When the sandbox screen starts again while sandboxes are still loading (for example, quick back-and-forth navigation), a second load is sometimes kicked off. This duplicates network work and can cause flickering state. A load already in flight should not be restarted on start.

Today `onStart` decides whether to skip by reading `isLoading.value == true`. That value comes from LiveData, probably derived from `stateLive`. A derived LiveData like that may have no observer yet, or may not have been updated by the time `onStart` runs again. In that window it reads null or false even though the coroutine started by `loadSandboxes()` is still running, so the guard lets a second load through. The coroutine itself is the real source of truth, not a mapped view of the state.

So I keep a reference to the coroutine `Job` that `loadSandboxes()` hands back and check `isActive` on it. This is synchronous and does not depend on observers. I still need to confirm that `loadSandboxes()` returns the `Job` from `launch`. Once the job finishes or is cancelled, `isActive` is false and the next `onStart` loads again. A null job on first start also falls through to a load. I also need to look at whether `reload()` should share this job. A test should call `onStart` twice while a suspended load is pending and assert that only one load happens. It should also check that a later `onStart` after completion loads again.